Several utility classes hold thin wrappers that duplicate CommonUtils or setFocusable, and nobody seems to call some of them any more. These redundant entry points in ListViewUtils and ToolsManager should go, so that image loading and list-height helpers each have one clear way to be used.

ListViewUtils is mostly one-line delegates to CommonUtils. setListViewFocusable only forwards to listView.setFocusable. getDefaultOptions returns exactly the same thing as getDisplayOptions, CommonUtils.getProfileImageOptions(), so its name misleads. ToolsManager also carries an image loader, default options and a list-height wrapper that sit apart from its real job, the H5 package version and unpacking. I am dropping the redundant ones and keeping a single delegate per purpose, rather than marking them deprecated, because they add nothing over the kept methods and direct calls.

Before deleting, I still need to search the project for callers of setListViewFocusable, getDefaultOptions, ToolsManager.imageLoader, getOptions and setListViewHeightBasedOnChildren. Any caller I find must switch to CommonUtils directly, to getDisplayOptions, or to listView.setFocusable(false). Callers of ToolsManager.getOptions need CommonUtils.getDefaultImageOptions, not the profile options, so the images they show stay the same. ToolsManager's now-unused imports and its class comment should be trimmed too. A clean build is the main check, along with confirming that list images still use the same options.